The toast setup in ToastUtils computes two padding values into variables named dp and dp2, though both hold pixel counts and serve different sides. The names should say which padding each value is and that it is in pixels, so the code is easier to read.

The constructor converts 15 dp and 10 dp into pixels using the display density plus 0.5 for rounding. It stores them in dp and dp2, then passes them to content.setPadding as left, top, right and bottom. Both names are misleading because the values are already in pixels. The name dp2 also hides that the 10 dp value is the vertical padding, while the 15 dp value is the horizontal one. I'll rename them to horizontalPaddingPx and verticalPaddingPx. The Px suffix matches the existing comment about rounding dp to pixels.

This is a rename only. The arithmetic, the (int) cast, the order of arguments to setPadding, and the background, text size, colour and gravity settings all stay the same. Nothing outside this method uses these locals, so no other change is needed. A test would only need to check that the padding on the TextView is unchanged at a given density.